The node type used for open sub-interfaces is named MapLoader2, which says nothing about what it is. Instrument.nodes already describes its entries as open sub-interfaces keyed by the component they sit in, yet every caller casts them to a map-loading name. The type should carry a name that matches that role, so readers of MapConfig.processEntries and its callers are not misled. Behaviour must not change.

MapConfig.processEntries takes one of these nodes, unlinks it and releases what it refers to. It then walks Instrument.nodes with a NodeTableIterator and recurses into every child whose tileIndex is 3 and whose shifted key matches the entry's tileFlag. If the recursion has unlinked the current node, it restarts from the head of the iterator. Session.refresh, ContainerLayout, WidgetRenderer and MapTileProcessor all pull these nodes out of Instrument.nodes by widget id or by iteration. So the class is really a sub-interface record, and calling it a map loader is the misleading part.

I am renaming the class, its constructor and the self-qualified static reference inside it to SubInterface. I am not splitting out the map-loading statics (loadMapSquares, heightGrid, areaSoundPacket, routeDraw, setPending). Splitting them would be a larger move, so for now they stay on the class under the new name. Every reference has to follow the rename: the parameter and casts here, the holder comment on Instrument, the MapBuilder, MapRegionLoader, RenderHelper, StoredMessage, SceneView, ScaledSprite and MenuPanel call sites, and the comments in NoticeTriggers and SceneModel. Nothing should change at runtime. A compile of the whole project, plus the existing behaviour of refresh and processEntries, is what pins the rename down.